The shared lifecycle-aware data holder and the toast utility now expose differently named methods, so the user info card dialog's view model no longer builds against them. It still uses the old read, post and toast calls. It needs to move to the current names: safeGetValue, safePostValue, and the toast entry point the utility now offers. Behaviour must not change. Tapping follow before the follow state is known still does nothing. The follow/unfollow request and its report still follow the current state. A toast still appears only after a successful follow. Closing still works.

This view model keeps the follow state in mHasFollowStatus and a close signal in mCloseListener. It reads the state with getValueSafely and writes it with postValueSafely. changeFollowStatus returns early while the state is null. Otherwise it sends op 1 when the state is false and op 2 when it is anything else. The report call picks "follow" or "unfollow" on the same test. onCheckFollowed and onChangedStatus post the new state only when the uid matches, and onChangedStatus also requires success. The holder's accessors are being renamed across the project: reads become safeGetValue, posts become safePostValue, sets become safeSetValue, and observeForeverSafely becomes plain observeForever. Every caller has to follow, and this file is one of them.

I'm keeping this a mechanical rename, not reworking the logic. Each old call maps one-to-one onto its new name, so the null guard, the true/false branching and the threading of posts all stay the same. The three reads in changeFollowStatus could be collapsed into one local, but that's a separate cleanup and would blur the change. The toast call also moves, from ToastUtil.show to show6. The new name is unclear to me. Before relying on it, I still need to check that it takes a plain string and shows it the same way, so the "followed" message doesn't change.

Other callers need the same treatment, along with any leftover currentValue reads. I also still need to check whether isMeMicOpen on the room logic is now a function rather than a property, because its callers would need to change too. A test should pin down the following:
- A tap before onCheckFollowed answers sends no request.
- A false state sends op 1 and reports "follow".
- A true state sends op 2 and reports "unfollow".
- onChangedStatus ignores a mismatched uid and failed results, and otherwise posts opType == 1.
- The toast fires only for op 1.
- requestClose posts true.